The AB-loop state in the Waikan detail screen and the article screens (T7 and T34) is passed around as bare integers 0 through 3. Activities, fragments and adapters each compare against these raw numbers on their own. That makes the code hard to read and easy to break if the meaning of a value changes. The state values should be named, and every place that sets or checks them should use the same names.

Right now WaikanDetailAct.onLoopAbClick calls waikanFragment.setAbStatus(1) when the AB layout is hidden. updateAbStatus then maps 1, 2 and 3 to the "选择A点", "选择B点" and "AB区间循环播放中" titles, hiding the reset button only for 1. WaikanFragment resets the state with setAbStatus(0) and treats 0 or 3 as "tap plays the sentence". The T34Activity, T7Activity and T34Fragment path repeats the same logic against T34Adapter. The numbers mean something only because each file agrees on them by habit.

The adapter holds abStatus and moves it forward in selectItem, so I'll give each adapter named constants: AB_CLOSE, AB_SELECT_A, AB_SELECT_B and AB_RUNNING. The activities and fragments will refer to those constants instead of the numbers. I'm keeping the plain int field and the existing interface signatures, not switching to an enum, so that updateAbStatus(int) and the adapter's internal transitions stay as they are. The change should not alter behaviour.

Three things still need a check. The constants must keep exactly the values 0 to 3. Any other raw comparisons inside the adapters themselves should be moved over too. A test should confirm that the titles, the reset visibility and abStart still fire at the same states as before.